The beacon-scan entry points on BeaconLogger have vague or misleading names: bare start and stop, a "startBeaconScan" that only starts when enabled, and a "logDetection" that stops scanning. Call sites such as the backoff retry task should read as what they actually do.

BackoffRetryTask drives a retrying beacon scan. cancel() stops the scan only if the task is still scheduled. run() does nothing after a cancel. Otherwise it starts a scan with the session id, posts a stop 30 seconds later, and doubles backoffMinutes up to 60. The logic is fine. The problem is that it calls BeaconLogger.start and BeaconLogger.stop, and those names say nothing about beacon scanning. Elsewhere, logDetection is used where the scan is actually being stopped. The single-argument startBeaconScan and mayBeStartTripDetectionBeaconScan both mean "start only if enabled".

I'm renaming the unconditional pair to startBeaconScan(context, sessionId) and stopBeaconScan(context), and giving the conditional start its own IfEnabled name. I considered keeping the old names as aliases, but then the two-argument and one-argument startBeaconScan would be overloads with different semantics, which is confusing. Behaviour here should stay identical, so tests should still pin down:
- no stop on cancel when the task is not scheduled,
- no start when run() follows a cancel,
- a delayed stop 30 seconds after the start,
- the 60-minute cap on the backoff.

Every other caller, including the end state, the SDK impl and the beacon receiver, has to move to the new names too. BeaconLogger itself probably needs its declarations changed to match.